When a user who is not logged in taps the search tab in the copy main screen, it opens the old hy88 login screen. The other main screens and the personal and content fragments point to the newer activity-package login instead. All entry points should show that same login screen, so the experience is consistent and the old screen can be retired.

In LJNCopyMainActivity's click handling for the search tab, the code first checks NetUtil.getAPNType(this) == -1 and shows a toast. Otherwise, if User.shareInstance().isLogined() is false, it starts LJNLoginActivity. If the user is logged in, it replaces R.id.content with a SearchIncludeFragment. The same login redirect in LJNMainActivity, NewContentFragment and PersonalFragment is being moved to com.galtefen.activity.LoginActivity. The hy88 LJNLoginActivity import is also being dropped from at least some of those files. This screen has to follow, or it stays the one place that still opens the old login.

The fix is small. I import com.galtefen.activity.LoginActivity and use it as the Intent target. The network check and the logged-in branch stay as they are. LJNLoginActivity appears here without an import, which suggests it lives in this class's own package. I still need to check whether any other caller uses it before removing it. A test should pin that tapping search while logged out and online starts LoginActivity, and that the offline toast still takes precedence.